In the batch-delete path of MediaSyncManager, the calls that remove each song from playlists and refresh afterwards spell out the fully qualified androidx.room.util.DBUtil class name inline. This makes the loop noisy and harder to read. The class should be imported once and referenced by its simple name, with behaviour left unchanged.

Inside the loop over the batch, each Uri's audio row is deleted through dao.deleteAudio. Then DBUtil.performBlocking runs a DatabaseQueryTask with code 12 so the song also leaves the playlists. After the loop, a DbQueryTask with code 7 runs, ListChangeTask refreshes the view model, and the next batch is requested. Both performBlocking calls write out the full androidx.room.util package path. The imports at the top already use androidx classes by simple name, so the fix is a single import of androidx.room.util.DBUtil plus the short name at both call sites.

I still need to check that no other class named DBUtil is imported or declared in this file, or the simple name would clash. The arguments stay exactly as they are: dao.db, false, true, and the same task objects. Nothing at runtime changes, so no new test is needed. The existing batch-delete behaviour, where rows are removed and dropped from playlists, just has to compile and behave as before.